The hotel search screen falls short in several ways. Stay dates come from two plain date pickers instead of the app's range calendar, and the star filter is a bare list with no way to set a price. Locating the phone fills in the map's city code, which is not a hotel city, so a located search can fail. The city list is opened in a way it may not read, and the chosen guests are not kept for the booking. The screen should match the rest of the hotel flow: one calendar for check-in and check-out, a combined star and price choice, a located city resolved to a real hotel city (or a clear message if there is none), and guests remembered.

Right now `onDateClick` opens a `DatePickerDialog` for check-in and then a second one titled "离店日期" for check-out. It only accepts the check-out day if it falls after check-in, and otherwise keeps the check-out it had, which picking check-in has already moved to one night later if needed. `onLevelClick` shows an `AlertDialog` built from `STAR_NAMES`, keeps only `starPosition`, and sends `STAR_VALUES[starPosition]` as the star rate. The range price is always sent empty, so price cannot be filtered from this screen at all. The hotel list screen is moving to a filter bar with a star and price part, so the two screens would disagree.

The location bug has a clear cause. The callback copies the AMap city name and `amapLocation.getCityCode()` straight into `cityName` and `cityCode`. That code is the map's own city code, not a code from the hotel city list that the picker returns, so the saved "mHotelCityId" and the search probably get a code the hotel backend does not know. I will fetch the hotel city list with `getNewHotelCityList` and walk `getAllcity()`. I take the first city whose `getNameCn()` is contained in the located name, since AMap names usually carry a suffix such as "市". If none matches, or the data is missing, the user sees "当前城市暂无酒店" and the current city is left alone. A prefix or exact match would miss the suffixed names, and contains is simple. The risk is that a short name could match first, and the list order decides which city wins.

For the dates I will start `CldActivity` as a range (`KEY_ISSINGLE` false). Today is passed as the first allowed day, the current stay is preselected, and the tags read "入住" and "离店". The result is taken only when the result code is `CldActivity.RESULT_CODE` and `KEY_RESULT_SECOND` is present, so a half-finished pick changes nothing. Parsing the returned strings falls back to the current date on a `ParseException` so a bad string cannot crash the screen. It would be worth checking that `CldActivity` never sends a malformed date, because the fallback would quietly reset the stay.

For star and price I will use `HotelPriceDialogFragment`, seeded with the stars and price chips chosen before plus `minPrice`/`maxPrice`. On confirm it gives back a rate string, a description, the bounds and the chosen lists, and I store copies of the lists. `MAX_PRICE` of 1000 means "no upper limit". The range price is empty when min is at most 0 and max is at the cap. Otherwise it is "min-max", or "min-" when open at the top. The label comes from a single `showLevel`. It trims a trailing comma from the description, adds "¥min-max" or "¥min以上", and shows "不限" when nothing is chosen. The initial view uses the same method. The clear callback does nothing here, so this screen's state only changes when the user confirms.

Two smaller fixes go with this. The city picker is handed its bundle under the extra key "bundle" rather than merged with `putExtras`. That is probably how `HotelNewCityListActivity` reads it, the way the trip city picker calls `getBundleExtra("bundle")`, so its "from" value was likely being lost, though I should confirm that in the picker. The query also saves `psgs` as a `List<UserBean>` through `SpUtil.putObject`, so the hotel detail can book for the same travellers. The dialog imports go away, and the calendar, fragment, network and Gson types come in.

The test should drive a full search. It picks the city, opens the calendar, picks two days ahead and four days ahead, confirms, sets star and price in the level dialog, adds guests, and then checks the hotel list shows only the matching hotels. Separate checks should cover a located city with no hotel match (the toast appears and the city is unchanged), the level label text for open-ended and bounded prices, and that an unfinished calendar pick keeps the old dates.